A hex parameter that holds a full 32-bit register value with the top bit set, such as "0x80000001", cannot be read today. Both the int getter and the string getter fail on it. Such values should be readable: as the matching 32-bit int, and as unsigned decimal text.

For HEXSTRING, getInt uses Integer.valueOf(stringValue, 16). That is a signed parse, so any text above the positive int range, such as "80000000", throws NumberFormatException. The existing comment says so. getString has the same problem, because it parses with Integer.valueOf before calling toString. Register values often use bit 31, so this is a real gap. The existing tests pass "0x1A" and expect 0x1A back, so the prefix is probably removed before the value is stored. That is worth confirming.

In getInt I will switch to Integer.parseUnsignedInt with radix 16. It accepts all eight hex digits, maps "80000000" to Integer.MIN_VALUE, and still rejects anything wider than 32 bits. In getString a signed int would print as a negative number. Parsing with Long.valueOf gives the unsigned decimal instead, for example "2147483649". The test should check both getters on "0x80000001".